HandlerDispatcher builds the path to the dispatcher IP listing file, dis.dat, by hard-coding "/data/data/<package>/files". That location is not guaranteed on every device or user profile. If it is wrong, deleting, touching and timestamping dis.dat can quietly act on a file that does not exist. Paths to app-private files should follow wherever the system actually puts the app's files directory.

Today HandlerDispatcher builds the dis.dat path three times by joining "/data/data/", context.getPackageName() and "/files/dis.dat". It uses that path when deleting the old listing before rewriting it, when calling setLastModified with the initial timestamp, and when reading lastModified into Environnement.setLM_DIS. The writes themselves go through context.openFileOutput("dis.dat", ...), which uses the system's real files directory. If the two ever disagree, delete and setLastModified silently return false, and lastModified returns 0, so the stored LM_DIS would be wrong. The fix is to derive the path from context.getFilesDir() so every step matches where openFileOutput writes.

I'll keep the string concatenation, getFilesDir()+"/dis.dat", so it matches how the sibling classes (HandlerEvent, SQLManager) are being converted. The two-argument File(dir, name) constructor would also work, and Listes uses it. The same hard-coded prefix appears in those other classes, including literal "fr.dordeno.ese" paths for formulaire.txt, so they need the same treatment. A test should check that after the type 3 rewrite and the initialisation, the lastModified read back matches the file written by openFileOutput.